In the past-due amount formatting in BillingUtil, the padded fractional part is held in a variable named arg1. The name says nothing about what it holds, which makes the currency-building code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In two places, BillingUtil splits getAccountPastAmountDue() on the dot. If the fractional part has a single digit, it appends a "0". It then rebuilds currency as the whole part, a dot and that fraction. In both places the padded fraction sits in a local called arg1. That reads like a leftover placeholder, and a reader has to trace the ternary to learn it is the cents portion. Renaming it to cents in both spots makes the intent obvious.

I am not extracting a shared helper here, even though the two blocks are duplicated. I want this to be a pure rename with no change in behaviour. The expressions stay identical, so edge cases are handled as before. For example, arr[1] still assumes a fraction exists; the second block appends ".00" when needed, and the first block probably guards this in the lines above. No other references need updating. Tests only need to confirm that formatted amounts, such as a one-digit fraction padded to two, are unchanged.